Loading a model file whose extension is neither .obj nor .off fails today with the warning "unknown format of …, known are .obj and .off" and returns nothing. Model collections often use other extensions for the same text formats, such as .bd files. The loader should open these too: treat the file as OFF when it begins with the OFF keyword, possibly with the usual prefixes, and otherwise as OBJ. Files with no extension at all should also load and get a sensible name.

Right now `load` calls `getFormat(fileName)` and bails out with a warning when it returns null. So only the two known extensions get through. Separately, the name is computed as the substring between the last '/' and `lastIndexOf('.')`. For a file without a dot that end index is -1, which throws. And a dot that appears only in a directory part gives a bad range. The fix is to sniff the content instead of giving up. I wrap the stream in the BufferedReader as before, and only when the format is null do I `mark` it, read the first token line through the existing `nextLine` helper, and `reset`. The token `tok[0]` is tested against `(ST)?C?N?OFF`, mirroring the prefixes the class doc already lists for OFF. Anything else, including an empty file where `tok` is null, falls to OBJ, since OBJ tolerates unknown statements. I keep the mark limit generous at 1 << 16 so that comments or blank lines skipped by `nextLine` don't invalidate the reset.

For the name, I strip the directory first and then the extension only if a dot remains. The class javadoc should describe the fallback. Tests should cover a .bd file starting with OFF and one with OBJ content, a COFF/NOFF header, an extensionless path, and a path whose directory contains a dot. The harmonic-map project probably loads such files through `PgLoader.load`.